The JSON helper methods in Util each build their parser through the fully qualified name com.google.gson.JsonParser, even though the constructor call on the same line already uses the short name JsonParser. This is inconsistent and noisy to read. The declarations should use the simple name so the helpers read uniformly, with no change in behaviour.

In the helper that adds an object to a JSON string, jsonToStringMap, jsonToStringArray and jsonItemToStringMap, the local parser is declared with the fully qualified type com.google.gson.JsonParser and then built with new JsonParser(). The unqualified constructor only compiles if JsonParser already resolves to the Gson class, probably through an import at the top of Util. So the qualified declaration adds nothing and only makes the lines longer and inconsistent. The fix is to write the declared type as plain JsonParser in all four places. I considered the other direction, qualifying both sides, but the rest of the file uses simple names such as JsonObject, JsonArray and Gson, so short names match better.

Behaviour stays the same. Each method still returns null for a null jsonString, and still calls parse followed by getAsJsonObject or getAsJsonArray. I still need to check that the import resolves to com.google.gson.JsonParser and that no other JsonParser class is imported, which would make the bare name ambiguous. Successful compilation is the real check here. Any existing tests of these helpers should pass unchanged.